The code uses its own function interfaces (NoArgFunction, UnaryFunction and so on) for callbacks. Kotlin APIs such as lazy and coroutine machinery expect the standard Kotlin function types. Callbacks should use Kotlin's standard function types directly, so they pass into Kotlin code without adapters or mismatches.

AnimationState keeps its vectorizedSpec callback in a field typed as the project's NoArgFunction, and the constructor takes it under that type. Elsewhere, BaseModel.lazyOf hands a NoArgFunction straight to kotlin.LazyKt.lazy, which really wants a kotlin.jvm.functions.Function0. That is the core mismatch. The homegrown interfaces mirror the Kotlin ones but are separate types, so every boundary with Kotlin either depends on a cast or fails to type-check.

I'm replacing the custom types with Function0, Function1, Function3, Function4 and their relatives across the project, not writing adapters. With Object as every type argument, the erased invoke signatures should stay the same. In AnimationState this means importing Function0 and retyping both the field and the constructor parameter as Function0<Object>. Constructor callers then pass real Kotlin lambdas. Whether NoArgFunction can be deleted depends on whether anything still refers to it, which I still need to check. A compile of the callers that build AnimationState is the main check. A small test could pass a lambda as vectorizedSpec and confirm the stored field invokes it.